Several API-level checks in the activities and fragments pass a bare `11` to `Utilities.isNewAPI`. Readers must remember that 11 means Honeycomb to see why an ActionBar or `recreate()` call is guarded. The checks should state the Android version by name, with unchanged behaviour.

In `ViewPagerActivity`, the page-change listener calls `getActionBar().setSelectedNavigationItem(position)` only when `Utilities.isNewAPI(11)` is true. The same literal guards `setupActionBar`, `setActionBarIcon` and `setActionBarLoadingIcon` in `ActionBarActivity`, `getActionBar` in `ActionBarFragment`, and `context.recreate()` in `LoginFragment`. These calls sit under `@SuppressLint("NewApi")`, and the `isNewAPI` guard is what makes that suppression hold. So the number should say what it means. I'll pass `Build.VERSION_CODES.HONEYCOMB`, which is 11, and import `android.os.Build` in each file.

I'm keeping the `isNewAPI` wrapper rather than switching to a direct `Build.VERSION.SDK_INT` comparison. That keeps whatever comparison `isNewAPI` does in one place and avoids changing how these guards behave. Because the constant has the same value, nothing runs differently. A test would only need to confirm that the guarded ActionBar and `recreate` paths still run on API 11 and above and are skipped below it.